The text button colour resolution decides whether a colour was left unset by comparing it against a bare number instead of the unspecified-colour constant that callers use. That hides the intent and can drift from the real sentinel. Unset colours should be recognised by that same named value, so every one of them reliably falls back to the colour scheme's default.

In TextStyleDefaults, each incoming colour (containerColor, contentColor, and a disabledColor that starts as ComposeColor.UNSPECIFIED) is compared with the literal 16L. On a match, the value comes from the ButtonColors returned by resolveTextStyle for the current colour scheme. So the code assigns ComposeColor.UNSPECIFIED but tests for 16L. The fallback only works if those two are the same value, and nothing here shows that they are. The card colour resolution in SetupScreenContent follows the same pattern, and so does a test that passes 16L straight to resolveStyle.

I'll make the constant the single source of truth. Every sentinel comparison in the four resolutions checks against ComposeColor.UNSPECIFIED, and the comments name it rather than the number. I'll keep each ternary's existing direction (some use != and some use ==) so that only the sentinel changes. The card resolution gets the same treatment. The test passes ComposeColor.UNSPECIFIED as the container colour, with the composer argument 2 that its comment says drops the given content colour. It should assert that the container and content colours fall back to scheme.primary and scheme.onPrimary. The disabled pair should come from the defaults, because disabledColor is always unspecified.